When a coupon is added to the calendar but no calendar is available for the event, the app still clears the coupon selection and shows the success toast, so the user thinks it worked when nothing was added. A failed add should show no success toast, keep the selection and stop the loading indicator.

Today, when the coupon's status is not yet CouponStatus.ADDED_CALENDAR, the code queries the calendar provider for an "_id". Only inside the branch where that lookup succeeds does it insert the event and its reminder with method 1. When the lookup fails there is no alternative path, so execution falls through to setting selectedCoupon to null and then to the success toast. The failure is hidden.

The fix is an else branch on that lookup. It sets isLoading back to false, so the spinner does not hang, and returns before the selection is cleared or the toast appears. Coupons already marked as added keep skipping the insert and still succeed. I will update the comment to say a failed insert shows neither the cleared selection nor the toast. Returning early also skips any cursor cleanup placed after this point, so that still needs a look. I am not adding an error message here. A test should cover the no-calendar case: no success toast, selectedCoupon unchanged, isLoading false. It should also cover that the already-added and successful paths behave as before.